The pay module's Apollo helper still reads the app channel and client identity through `SecurityInfoCollector`, which the safecollector library we now build against no longer offers in that form. The helper should get both values from the library's current API, so the hummer-password channel blacklist and the `enabled_client` check keep working, and the module stays in step with the rest of the codebase.

In `DidiPayApolloUtils`, `isHummerPwdToggleOn` gets the channel with `SecurityInfoCollector.getChannel(context)`. It compares that channel against the `black_list` param, whose default `"[]"` blocks nothing. The switch check gets a client tag from `SecurityInfoCollector.getClientTag()` and matches it against the `enabled_client` model parsed with Gson. The safecollector package now exposes `AppInfoUtil.getAppChannel(context)` for the channel and `WsgSecInfo.packageName()` for the app identity. `GuomiKeyboard` is moving from `AppInfoCollector.getPackageName()` to `WsgSecInfo.packageName()` as well, so I'll use the same two calls here instead of wrapping the old class.

The channel swap is a direct replacement. The client tag needs more care. If `getClientTag()` returned something other than the package name, the `enabled_client` entries in the Apollo config must hold package names, or the switch quietly stays off. That still needs checking against the live config. A null or empty channel from the new call should behave like before against the blacklist, which is probably worth a look too. Tests should pin down three things: a channel listed in `black_list` disables hummer, the empty default leaves it on, and `isEncabled` is true only when `enabled_client` contains the package name.